The connectivity watcher reports a lost connection whenever any matching network goes down. If Wi-Fi drops while cellular is still up, the app wrongly treats the device as offline. A loss should be reported only when no Wi-Fi or cellular network remains available.

Right now the callback forwards every onLost straight to handler?.onLost(), whichever network it concerns. The request covers both TRANSPORT_WIFI and TRANSPORT_CELLULAR, so each matching network gets its own onAvailable and onLost. With both up, losing Wi-Fi still fires a loss even though cellular carries on. The watcher has to know which networks are currently up. I'll keep a set of Network objects: add in onAvailable, remove in onLost, and call onLost on the handler only once the set is empty. A plain counter could drift if a network is lost without ever having been reported available, or reported available twice. A set keyed on Network avoids both.

onAvailable still forwards every time, so a second network arriving still produces a second "available" event. I'm leaving that as it is. deRegister must clear the set so a later register doesn't start from stale state. The test should mark Wi-Fi and cellular available, then lose Wi-Fi, and expect only the two "available" events with no "lost".